At the Xito table, the ante is handled as if every player can always pay the full table stake. A player who sits with less than that still shows the full stake going into the pot, and their seat money is not reduced. The all-in button also bets the account's total balance instead of the money brought to the table. The pot and seat money should match what players actually have, so a short-stacked player antes only what they hold.

Right now startTableOk adds BaseInfo.gI().moneyTable to the pot once for every nick in nickPlay, whatever that player holds, and it leaves the seat's money untouched. A player who sat down with less than the table stake is therefore shown putting in money they don't have, and their seat balance doesn't drop. The all-in button (slot 2) sends BaseInfo.gI().mainInfo.money, which is the account balance and not the seat's stack. onNickCuoc passes the bet to bet() but never stores the server's moneyInPot value, so the pot display can drift from what the winner actually receives.

In the ante loop I'll look up each player with getPlayer(nick), ante the smaller of moneyTable and player.money, and subtract that ante through setMoney. A player with zero then antes nothing. Reading money means ABSUser.money has to become public. All-in should send players[0].money. In onNickCuoc I'll also assign the server's moneyInPot to this.moneyInPot.moneyInPot, since the server's number is the real one. Doing the math locally would repeat the same error. A test should sit at a table with the minimum buy-in and go all in until the stack is gone. On the next hand it should check that my ante is zero, that the pot equals the other players' antes, and that the pot shown matches the winner's payout.